Every place in ProxyHolder that forwards an ad event to its listener calls an unclear single-letter method, `h`. This covers onError, onScreenInfoChanged, onSizeChanged and onStateChanged. The name hides what the call does, so the event flow is hard to follow and easy to misuse. The method should carry a descriptive name that says it dispatches a named event with a JSON payload. Event names, payloads and behaviour must stay exactly the same.

Today ProxyHolder builds a JSONObject payload for each event and hands it to the listener held in `first`, cast to `ov`, through `h(name, payload)`. The error path reads `first` into a local `pl` typed variable and skips the call when it is null, so the payload is built and then dropped. The screen-info, size and state paths cast `first` straight to `ov` and call it with no null check. The only problem is the name. `h` says nothing, while every call site plainly sends an event name plus a payload. So I'm renaming the method on the listener type to `dispatchEvent` and updating each caller to match. I'm leaving the null handling as it is; that is a separate question from naming.

Because this is a rename, the method declaration on `ov`, and probably on whatever `pl` is, has to change too. Every other caller and implementation across the project needs the same update, or the build breaks. Those other files still need a look. A test should check that each sender still delivers the same event string ("onError", "onScreenInfoChanged", "onSizeChanged", "onStateChanged") with the same payload keys to a stub listener.